The attachment button's toggle action writes straight into ChatViewModel's public sortOrder state field. The input-mode state should be reached only through ChatViewModel's accessors, so the field can be hidden and managed in one place. The button must behave exactly as it does now.

Today the toggle reads the current mode with getSortOrder(), which returns the InputMode value. It then calls setValue on the sortOrder field directly. If the action is initializing, or the mode is not ATTACHMENT, it switches to ATTACHMENT and hides the keyboard. Otherwise it sets NONE and leaves the keyboard alone. Touching the field directly ties this class to ChatViewModel's internals. I could add a dedicated setter on the view model, but other code probably observes the same state holder. So I'll have getSortOrder() return the holder itself and move the plain value read to a separately named getter. That keeps reads and writes going through one accessor surface.

Because getSortOrder() changes what it returns, every other caller that compares its result to an InputMode needs a look. A comparison like this one, using !=, would no longer compile against the holder, because Java rejects == and != between types that cannot be cast to each other. The toggle logic itself stays the same, including the keyboard being hidden only when entering attachment mode. Tests should pin three cases. From NONE, the mode becomes ATTACHMENT and the keyboard hides. From ATTACHMENT, the mode becomes NONE. With $initializing set, the mode becomes ATTACHMENT whatever the current value is.